The voice assistant misbehaves in three ways. After the user cancels a recording, the next recording is ignored: its transcription stays silent until some later understanding result happens to arrive. When recognition ends with an empty final chunk, the text heard so far is wiped and the result is not marked as last, so the page shows nothing final. A network error is never told on the page, and an understanding answer without an intent makes things worse. The user should see their words, the end of each utterance, and a clear network message.

Today cancelRecordAudio in AIUIManager sets isCancelRecord, and the iat branch of the event handling returns early while that flag is set. The only thing that clears it is the next nlp result. startRecord resets mVadBegin and stops the player, but it leaves isCancelRecord alone. So when someone cancels and then talks again, every transcription chunk of the new session is dropped until an nlp result comes in. The new session is independent of the cancelled one. startRecord is therefore the natural place to clear the flag, next to the VAD reset. A cancel can then mute only what is left of the session it cancelled.

In AIUIUtilSingleton, the non-pgs path of updateVoiceMessageFromIAT treats an empty resultBuffer by assigning finalResult to cacheContent and returning. That throws away whatever was gathered, and it never sets isLast. Yet an empty chunk with ls true is exactly how the engine often signals the end. I want that branch to leave cacheContent as it is and only record isLast, so that "你好" followed by an empty last chunk still reads "你好" with isLast true. Resetting the text could never be right there, because an empty chunk carries no new words.

The network case has two faults. In the nlp branch, json.optJSONObject("intent") can return null, for example for an answer with rc 4. The code still assigns it to mResultJson and logs it with toString, which fails on null before addNlpMessage is reached. After that, the method that writes an "answer" object into mResultJson for error text is working on null. Even when mResultJson is valid, that method only mutates the object and never pushes it to the page, as its own comment admits. I'll return early when there is no intent, so the last good intent object survives. Then I'll have the answer writer call addNlpMessage after putting the answer in. I could build a fresh object for each error instead, but reusing mResultJson keeps the page's view of the current intent plus its answer. I should still check what mResultJson holds before any nlp result ever arrives; it is probably initialised to an empty object, but that needs a look.

The comments around isCancelRecord, the iat branch and the answer writer describe the old behaviour, so they need rewording to match. Callers of the answer writer may now cause an extra message on the page. That looks intended, but I should look at whether any caller already calls addNlpMessage itself.

The tests should pin down each fault on its own. One test cancels, records again through the page, and expects the nlp output to appear with "退出" as the transcription. The same test then feeds a text chunk followed by an empty ls:true chunk and checks both the text and isLast. Another test reaches mAIUIListener by reflection and sends an nlp event whose content lacks an intent. It follows that with error 10120 and asserts that the page's nlp answer text reads "网络有点问题,请检查您的网络".